When an SMS send comes back with a result code that the sent-status receiver does not handle explicitly, the queued message is deleted as though it had been sent. These should be treated as failures and kept in the queue, flagged like other errors, so that undelivered messages are not silently lost.

In MessageSentReceiver the switch over the send result handles the listed codes in their own cases. The default branch runs ExecuteQuery to delete the SMS_SENDQUEUE row by ID, logs "Default:" with the record id and calls ScheduleUploadServiceForNetwork. That treats every unknown code as success. Any failure code the switch does not list therefore drops the message from the queue, leaving only the "Default:" log line. I am changing the default branch so it sets SyncFlag = 4 on the row instead of deleting it. I take 4 to be the error state used by the explicit error branches, but I still need to confirm that and whatever sync code reads it.

Whitelisting more codes as success is not the answer. Being conservative is better: an unknown code that was really a success at worst produces a flagged row someone can inspect, while a wrongful delete cannot be undone. The comment above the default should say unlisted codes are errors. I keep the log line and the reschedule. A test should pass an unlisted result code and assert the row still exists with SyncFlag 4 rather than being removed.